The language screen, its adapter and click listeners, the splash billing setup, and the brochures screen all depend on a callback class named e1_2. It lives under the androidx.camera.camera2.internal package, though it is our own code and has nothing to do with the camera library. That name tells readers nothing and suggests a wrong owner. It should live in the app's activities package under a name that says it handles purchase-query and language-selection callbacks.

Right now SelectLanguageActivity imports androidx.camera.camera2.internal.e1_2 and passes e1_2(this) to LanguageAdapter. Its KDoc and the companion comment on selectedLanguage say e1_2.selectLanguage sets the row. The class takes a constructor argument `c` and implements PurchasesResponseListener, ActivityResultCallback and LanguageAdapter.SelectionCallback. So it serves the splash purchase query, the brochures permission result and the language selection at once. The package and the name both hide that. I'll move it into the app's activities package as PurchaseAndLanguageCallbacks and keep its behaviour and constructor unchanged. Splitting it into separate classes would also make sense, but that is a larger change. Each call site would then need different wiring, so I'll keep this a pure rename.

In this activity, the explicit import goes away because the class now shares the package. The constructor call and both comments then use the new name. Elsewhere, LanguageAdapter's constructor parameter, its listener comment, and the casts in LangRowClickListener and LangCheckClickListener all have to follow. The same goes for BillingSetupListener, Splash's trialDuration comment and BrochuresActivity. The sibling classes d0_2, h_2 and h0_2 used there probably get the same treatment in the same pass. Behaviour should not change. A check that the build compiles, and that tapping a row or its radio button still updates selectedLanguage, covers it.